When the connection pool shrinks back toward its initial size, it closes surplus contexts in key order without checking whether they are busy. This can close a directory context that another thread is in the middle of using. Trimming should only ever close idle contexts.

Right now, when connections.size() is larger than initialConnections, the trim loop walks connections.keys() and removes and closes exactly numConnections minus initialConnections contexts. It never checks the Boolean value stored for each key, and that value marks a context as busy. So a context handed out to another thread can be taken out of the map and closed while that thread is still using it. The loop also calls nextElement a fixed number of times with no hasMoreElements guard.

I keep toTrim as the upper bound but only count a context once it has actually been removed. Busy entries, where connections.get(ctx) is Boolean.TRUE, are skipped. The loop also stops when the enumeration runs out, so it can end having closed fewer than toTrim contexts when several are busy. I prefer this to a fixed-count loop with an extra check, because that version would either close busy contexts or run off the end of the enumeration.

A test should pin down a few cases:
- Seven held, four initial and none busy should close three.
- With busy entries present, those entries must stay in the map and stay open.
- When every extra entry is busy, the loop should end cleanly without throwing.

I should also take a look at whether the enumeration stays valid while entries are removed from connections during the walk.